Some nested models inside ProviderRelations cannot be passed through an Android Bundle or Intent because they are not Parcelable. These are AllowedCta, AllowedInfo, Attributes and IdName. Parents that carry them can't be parcelled whole, so navigating with or saving state for these provider objects fails. They should be parcelable like their already-parcelable siblings.

Inside ProviderRelations, several nested data classes already use @Keep and @Parcelize, but AllowedCta, AllowedInfo, Attributes and IdName are plain data classes with Gson @SerializedName fields only. The Parcelize plugin requires every property type of a parcelized class to be parcelable. So any enclosing type that is parcelized, or is about to be, cannot hold these as properties until they are Parcelable too. The fix follows the pattern the file already uses: annotate each one with @Parcelize and have it implement Parcelable. Their fields are Booleans, nullable Booleans and Strings, so nothing extra is needed. I'll also check that the Parcelize and Parcelable imports are present in this file. The same gap exists in ProviderProfile: Specialization and its nested MasterSpecialization, Speciality and SubSpeciality get the same treatment there.

Serialized names stay as they are, so Gson parsing should be unaffected. Some siblings also carry @Keep, which protects them from shrinking. These four get only @Parcelize, so whether release builds keep them correctly is worth a look. A test should round-trip each class through a Parcel, including null Booleans in AllowedCta, and check equality. It should also confirm that a Gson parse of a sample payload still fills every field.